The switching input stream can only be built empty, so the network test merely calls close on a blank instance and checks nothing. We need to configure its source, primary and secondary streams, close-source flag and selector, so tests can verify reading and closing.

Today the network test only does new SwitchingInputStream().close(). The class holds source, primaryStream, secondaryStream, closeSource and a selector that read() checks, but nothing outside the class can set them. So the test never reaches a real read or the decision whether to close the source. I'll add a four-argument constructor that assigns those fields directly, plus a setter for selector, instead of going through reflection or a subclass. I'll lose the implicit no-arg constructor, since Java only supplies it when a class declares no constructor.

The test should pin down two things. First, with the default selector a read returns the primary stream's byte, 1, and after setSelector(3) it probably switches to the secondary stream and returns 2. Second, closing an instance whose closeSource is false leaves the source open, while closing one whose flag is true closes it. A ByteArrayInputStream with an overridden close that sets a flag is enough to observe this.